The review-score filter composable no longer compiles against the current filter model and design-system APIs. The hotel filter actions have been renamed and no longer carry an "Action" suffix. Review score items now take a string id and a selection state instead of an integer id and a showValue flag. The text styling helper expects a full text style rather than a span style. Bring this screen in line with those APIs so it builds again. Toggling an option, tapping the disclaimer and the preview should all behave as they do today.

Today StayReviewScoreFilter lays out one ReviewScoreOption per entry in state.items, each weighted equally. A click sends a toggle action carrying that item's own id. When showOmnibusDirectiveDisclaimer is set, it also shows a clickable disclaimer text drawn in the action foreground color, and that tap sends a show-disclaimer action. The file still refers to ToggleReviewScoreItemAction and ShowOmnibusDirectiveDisclaimerAction. It colors the disclaimer through setTextStyle with a SpanStyle, and the preview builds ReviewScoreItem with title, an integer id and showValue. The surrounding filter code has moved on. Other filter screens now send actions without the suffix, such as ToggleOnlyHotelCity, OpenSmarty and RemoveIdentityItem. HotelClassItem now takes id and state with HotelClassState. So this file is simply out of step.

The fix is a straight rename and re-typing with no change in behavior. Each handler keeps the same target: the toggle still passes it.id from the forEach lambda, so every option toggles itself. The disclaimer still dispatches its dedicated action. For the color I switch to a TextStyle with the same foregroundActionDefault color, since the helper now takes a full text style. The bodyMedium style argument on BrivelioText stays as it is. I could write a local adapter that keeps the old names, but that would hide the drift the sibling filters have already resolved. Following the same direct-rename pattern keeps the module consistent.

For the preview I build ReviewScoreItem with string ids "45", "4", "3" and "2", state HotelClassState.NORMAL and the existing "4.5" titles. This matches what the HotelClassItem preview does for the other filter. The showValue flag has no counterpart in the new constructor, so I drop it. I should check how ReviewScoreOption now renders its state, because the NORMAL state probably replaces whatever showValue used to control. Any other call sites or tests that build ReviewScoreItem with integer ids also need updating to strings.

A test should confirm two things. Clicking each option sends ToggleReviewScoreItem with that option's string id, not a shared or last-captured id. Clicking the disclaimer, when it is shown, sends ShowOmnibusDirectiveDisclaimer exactly once. It should also confirm the disclaimer is absent when showOmnibusDirectiveDisclaimer is false.